Several job tests each have their own loop that pages a book right until the finish icon shows and then taps it. Some loops have no upper bound, so a book that never reaches the finish icon makes the test hang instead of failing. Others differ in their bounds and in how they click. All of them should behave the same way and fail with a clear message when the finish icon never appears.

In HomeworkTest the reading step loops for as long as iv_finish is not shown. Each pass calls performClick on tv_book_content_right and then idles 100 ms, because ButterKnife drops a second click within one frame. Nothing stops that loop, so a rendering bug would hang the suite. LearnJobsTest has the same unbounded loop. TrainingJobsTest already has a private bounded readToFinish capped at 20 pages. TrialTest uses its own loop capped at 50 pages. TestingJobsTest pages at most 10 times before a long idle.

I plan to move one readToFinish(View) into the JobTest base class. It caps paging at 50, goes through the shared click helper, fails with "the finish icon never showed", then taps iv_finish. Callers that hold an activity pass its decor view. HomeworkTest keeps its idle(2000) and then calls the helper. My assumption is that the shared click helper already handles the ButterKnife timing that the 100 ms idle was working around, but I still need to check that. The tests should confirm that the homework questions still match the book name that was read.